GetSerialProgramDetailQuery doesn't fit the Apollo Kotlin API it is built against. Its Data class extends Operation.Data, adapter() returns a raw Adapter, and variables go through the adapter's write method. The query should match the other hand-written queries so it compiles and serializes correctly.

Right now the query declares Data as Operation.Data. Its adapter() returns an untyped Adapter built from ProgramAdapter4.obj(). serializeVariables calls GetSerialProgramDetailQueryAdapter.write. The sibling queries are being moved to a consistent shape, in which Data implements Query.Data, adapter() returns Adapter<Data>, and variable adapters are invoked through toJson. Those include GetNoteQuery, GetArticleDetailQuery, GetPlaylistsQuery and GetActiveChallengeDetailQuery. Three of them used write before and GetPlaylistsQuery used encode. Keeping this one on write would leave it out of line and probably failing to compile against the Adapter contract.

I'll make the same three edits here. Typing the return as Adapter<Data> ties ProgramAdapter4.obj() to this query's Data type, so a mismatch surfaces at compile time instead of at a cast. I still need to check that GetSerialProgramDetailQueryAdapter exposes toJson with this signature and that ProgramAdapter4 is typed for GetSerialProgramDetailQuery.Data. A test should serialize variables with an id and parse a response where getProgram is null, confirming the nullable case still yields Data.